The anchor row on the me page does nothing when tapped, so an anchor has no way to reach the star anchor page. That page should show their star level, their experience against the next level and the day's anchor tasks. Tapping the row should open it. While the basic daily tasks are unfinished, the page should list them with each one's progress. Once they are done, it should show the extra daily task, with the level rewards listed under it. Anchors depend on this page to track their daily progress and to see what the next star level unlocks.

Today MineFragment wires click listeners for guild, help, invite, VIP and nobility, but not for llAnchor, so the anchor row is inert. StarAnchorActivity exists, but it does not build against the current code. It imports AppConfig from a package that is not where it lives now. It calls setHeaderWithEmptyEnable and assigns isShowRoom, while the adapter it uses exposes these the other way round. It passes a non-Float to setElevation. Its nullable findViewById results are dereferenced directly. It also uses a LevelElementAdapter that only exists as the inner AnchorFooterAdapter of StarHostDialog, whose background call goes through a helper method with the unclear name j0.

So the fix has two parts: make the activity compile and render, then hook it up. For the level rewards I'd rather not copy the dialog's inner adapter. I'll move it into the me module's adapter package as a shared class with a public isShowRoom, using setBackgroundColorNormal in place of j0, and have StarHostDialog use it with isShowRoom set before setList as it does now. The row of five stars needs its own small adapter, which lights a position while it is below the anchor's level. The level has to be set before the list so that the first binding already shows it.

For opening the page, VIP and nobility go through RouterCenter.navigate. Whether a route is registered for the star anchor page still needs a look. A direct startActivity with an Intent for StarAnchorActivity is the plainest option and needs no route table entry. It also lets a test check the started activity's class name.

Edge cases live in renderAnchorInfo. When baseTaskFlag is false, the header reads "daily basic mission" and no footer is added. Otherwise the header reads "daily extra mission" and the rewards footer goes under it. The header has to stay visible even when the task list is empty, which is why header-with-empty is enabled. Reopening the page after the tasks are finished must switch to the extra layout rather than keep the basic one.

The test server probably needs a way to set an anchor's level, experience and per-task progress, such as mic minutes and gifts, so the test can drive both states. The test signs in, sets level 2 with 1500 experience and 30 mic minutes, then opens the page from the me row. It should pin down five star rows and a total of "1500/3000". The gap text should be the level_up_to_star string for 3. The first task after the header should read "(30/60)". It then sets mic minutes to 60 and gifts to 3, and reopens the page. The task list should have one row and one footer, and the header title should be the daily_extra_mission string.